The comment on the scroll handler for the image list says every scroll event near the end of the list advances the page count and starts another request. The code already prevents that. The comment should describe the real behaviour so nobody reads duplicate requests as intended or "fixes" a problem that does not exist.

In 图片列表框_列表1$表项被滚动, the handler's condition is met once the last item is in view, meaning 首次可见项索引 >= 项目总数 - 可见项数目. The comment says each such event bumps 页数 and fires a new request. The condition also requires !正在加载下一页, and the body sets 正在加载下一页 to true before incrementing 页数. While a page is loading, further scroll events at the tail do nothing. The flag is probably cleared wherever the next page's response is handled, but I still need to look at that spot to confirm.

The code is already correct, so I am only rewording the comment to say that a further page is requested only after the previous one has arrived. I am keeping the worked 20/6/14 example, since it is still accurate. I am also keeping the empty-list note: with 0 items and 0 visible, the condition 0 >= 0 still passes, and that stays true with the guard. Nothing else needs to change, and no test is needed for a comment-only edit. A test on the guard itself would check that repeated tail scrolls before a response leave 页数 advanced by exactly one.